The test helper that locates a card by its text only recognises views whose id is R.id.item_view. Cards that use a different id or layout cannot be found or clicked, so tests fail. The helper should find any clickable card around the given text, whatever its id.

Today `find` walks the view tree top-down. It returns a Button whose text matches exactly. It also returns any view with id `R.id.item_view` whose collected texts (via `textsIn`) contain the wanted string. That ties the helper to one layout id. Any card built differently, or a dialog listing items without that id, is invisible to it, and the test then clicks null or fails.

I want to drop the id check and use focusability as the mark of a card. Checking `isFocusable()` on the way down would return the outermost focusable ancestor, which could be a whole list or scroll container. So I search the children first and only test the current ViewGroup afterwards. That way the innermost focusable group holding the text wins. Buttons still match first by exact text. A test should click a card that has no `item_view` id, and also confirm that a nested focusable parent isn't returned in place of the card itself.